Converting a grayscale image to ARGB gives wrong pixels when the source does not start at the beginning of its data buffer or has padded rows. A sub-image taken with getSubimage is one example. The output then takes its gray values from the parent image and not from the sub-image. The conversion should read the source's own pixels, whatever its buffer layout, so that callers can pass cropped grayscale images safely.

For the gray case, ImageOpFilter takes the whole byte array from the raster's DataBufferByte. It walks that array linearly and maps index i to (i % w, i / w). This assumes the buffer holds exactly this image, one byte per pixel, starting at offset zero with no row padding. A sub-image breaks that assumption because it shares its parent's buffer, so the scanline stride and the offset differ. The loop then reads the parent's pixels, and if the buffer is longer than w × h it also computes y values past the destination's height. I'll loop over y up to src.getHeight() and x up to the width, and read each value through raster.getSample(x, y, 0). The raster already applies the offset and stride, and this also removes the cast to DataBufferByte. I could compute the offsets by hand from the SampleModel, but that repeats what Raster already does.

The masking with 255 stays, and so does the full-alpha packing. A test should build a 3×2 TYPE_BYTE_GRAY image and convert a sub-image that starts at x = 1. It should then check that output (0,0) matches the source's 60, which is 0xFF3C3C3C, and that (1,1) matches 255.